When I leave the extra menu while one of its detail views is open and later come back, the screen should show the navigation tabs and the topic grid again, and a single Back press should leave the menu. Coming back must not strand me in a half-restored state.

Opening some topics from the grid, such as complex numbers, probably swaps the grid for a detail view inside the same activity and hides the tab bar. Opening others, like derivative, starts a separate activity. The existing test already checks that the selected tab index survives a stop and restart and that derivative still opens its own screen. It never covers leaving while a detail view is up. My guess is that the stop and restart path currently leaves the tabs hidden or the grid missing. Back then probably only closes the detail view instead of leaving. I still need to confirm this against the activity's restart handling.

I'd rather return to the plain grid with tabs than try to rebuild the detail view. That keeps a single clear state after returning, and Back behaves as it would from a fresh menu. This matches the care taken elsewhere in the same work. MatrixInput now clears its flags only when finishing, and Converter keeps the chosen units when it comes back. The test should click complex_numbers and cycle pause, stop, restart, start and resume. It should then assert that the bar is showing, that the limits tile exists, and that onBackPressed leaves the activity finishing.